The gold-season remind banner adapter still loads avatars through the old `util.ImageLoader`. The rest of the app is moving image loading onto the shared base-module Glide utility. This adapter should follow suit so avatar loading is consistent and the legacy loader can eventually be dropped.

Right now `GoldSeasonRemindAdapter` imports `util.ImageLoader` and, for each bound item, calls `loadAvatar` with the context, the avatar URL (null coalesced to an empty string), and the `avatarView`. The sibling adapters, `GoldSeasonRemindAdapter2`, `ImageGoldBannerAdapter` and `GoldExchangeAdapter`, are switching to `com.fennoza.app.base.util.GlideImgLoaderUtil` in the same effort. Keeping this one on the old loader would leave a stray dependency and mixed loading behaviour inside one module.

I'll call `GlideImgLoaderUtil.displayAvatar` with the URL and the view, the same URL-first form `GoldSeasonRemindAdapter2` uses. No context is passed, so the util presumably takes it from the view. That call shape still needs checking against the util's overloads, since `SignInRankingFragment` calls a view-first variant. I'll keep the `?: ""` fallback so a null avatar behaves as it does now. The `holder?.run` and `data?.let` guards, the `context` constructor parameter, and the nickname and content text binding all stay as they are. A test should bind an item with a null avatar and one with a real URL, then check that the avatar request targets `avatarView` and the texts are set.